Scrolling to the bottom of a theme's specialty list should load the next page and show its rows. Right now the background load puts the new rows straight into the list the adapter already holds. It does this from a worker thread, and a search started in the meantime can end up getting stale rows mixed into its results. Paging must work reliably, and a page that arrives after a search replaced the rows should be thrown away.

Right now resultData starts a Thread that fetches the next page. That thread calls Specialty.addAll(resultSpecialty) itself and then sends message "2" through mHandler so the adapter gets notified. That means the adapter's backing list changes off the main thread, before the adapter hears about it. A ListView can run into rows it was never told of. A search can also swap out Specialty while the page is still in flight, and the old page then lands in the new results. My plan is to capture the current list as `shown` before the thread starts. Then I post a Runnable to mHandler that appends the rows and handles message "2" directly, both on the main thread. If Specialty is no longer `shown`, the Runnable drops the page. I'm leaving canLoadMore handling as it is.

For the test, I seed 21 specialties under themeId 9 if none exist, since an empty where result means that theme is unseeded. Then I start the activity, expect 20 rows, scroll to trigger a page, and assert that there are 21 rows and the last one's name is "特产21". The test needs `throws Exception` because of the helpers it uses.